The PDF page preview loader in the Glide package is written against classes with unclear short names like o_2, p_2, s_2, u7.h_2 and u7.a_2, and methods called a and b. The sibling PPT and image-page loaders and the Glide module that registers them are the same. This makes the code hard to read and hard to maintain, and it ties the loaders to that naming. The loaders should be written against Glide's public model-loader API, and the stream should still be closed quietly on cleanup. Rendering should behave the same as before.

PDFPageModelLoader turns a PdfPreviewKey into a LoadData that wraps a PDFPageDataFetcher. It says it handles every model it is given. Its nested factory builds a fresh loader each time its build method is called. The fetcher closes its stream in cleanup through AppConfig.closeQuietly and reports LOCAL as its data source. All of this goes through interfaces whose names say nothing: o_2 with methods a and b, p_2 with method b, and s_2 and u7.h_2 as parameters. From the signatures, these line up with Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. So I will move to those real types and their real method names: buildLoadData, handles, build, and a teardown method that does nothing. The loader's behaviour stays the same. It still casts to PdfPreviewKey, still returns true from handles, and still reports DataSource.LOCAL.

For cleanup I will use hutool's IoUtil.close in place of AppConfig.closeQuietly. The other loaders use it too. The only thing that matters is that a null or already-closed stream does not throw out of cleanup. I will check that IoUtil.close handles null, but I expect it to swallow the error the way the old helper did.

The change cannot be done in this file alone. The PPT and convert-page loaders need the same treatment. PDFGlideModule has to extend AppGlideModule and override registerComponents using registry.append. ImageFileModel moves to the imagefile package, so its imports change. The teardown override is needed because the factory now implements ModelLoaderFactory, which declares teardown. If I left it out, this would probably not compile. I will also check that nothing else calls the old a/b names, or AppConfig.closeQuietly, for these classes.

Tests should check a few things. A PdfPreviewKey registered through the module resolves to PDFPageModelLoader. buildLoadData returns LoadData whose source key is the given key. handles returns true. getDataSource is LOCAL. Calling cleanup before loadData, while the stream is still null, does not throw. I will run a quick render of a page to confirm the bitmap still arrives as a stream.